When the server refuses a fan's text in a chat room, for example because it contains a forbidden word, the fan today has no clear way to act on it. The failed message should stay in the list, visibly marked as not sent, and the fan should be offered a way to resend it or drop it. A resend that goes through should leave exactly one copy of the text, the stored one with its time, both in the list and in the room on the server.

Right now a fan's text is shown as a ChatSendTextItem. It carries only an id, a historyId, an optional date, the text and the code that pairs it with its pending copy. Its view holder shows the message, plus the time once the server has stored it. The item has no notion of whether the send failed, so the row cannot offer anything. There are helpers for retrying and deleting a pending text, but they still refer to older names (sendTextState, ChatListUpdate.items). The delete and analytics helpers are private, and the view holder has no entry point into them.

I'll give the item a sendState that defaults to COMPLETE, so stored texts need no change. In the view model, sendText catches a failure, marks the message through onSendTextError and reports the error on a shared flow. CancellationException is rethrown so a cancelled scope is not counted as a failure. The row shows btn_ok and btn_cancel only when the state is ERROR, and wires them to retrySend and deleteFailed on the ChatViewModel. I'll tidy the helpers so they compile against chatmodel and chatstate. The last star message for analytics should be found by excluding send-text and divider items. Existing fragment tests should wait for the stored copy, an item with a date, rather than a row count, because the pending row now appears first.

The new paging test pins down the path: the server forbids "darn" and the fan sends "oh darn". The item reaches ERROR and the resend button is visible. The word is then allowed and the button clicked. The stored copy replaces the pending one, so exactly one "oh darn" row remains and the server holds exactly one fan message.